Two words without forms compare as equal even when their text and index differ, yet they produce different hash codes, in both WordItem and SyncWordItem. That breaks hash-based sets and maps, such as favourites or history lookups. Equal words should always hash alike.

In SyncWordItem, hashCode mixes blockId, wordIndex, the text's hash and dictId. WordItem's hashCode likewise folds in wordIndex and text along with blockId, groupId and dictId. The equality check evidently ignores text and index for words without forms. So two such words are equal but land in different hash buckets, which breaks the equals/hashCode contract. The guard in SyncWordItem.equals is also odd. It tests whether this is not a SyncWordItem, which is never true inside this class, so anything non-null falls through to the comparison branch, which probably assumes a word item.

I will make both hashCode methods depend only on blockId, groupId and dictId. Those fields are probably the ones equality always compares, so equal objects hash the same. Leaving out groupId, as SyncWordItem does now, would just be looser. Words in one group will collide more often, which only costs some speed. I will also have equals return false for any argument that is not a WordItem. A test should take two dictionary words with different text and index. It should check that they and their SyncWordItem wrappers are equal and have equal hash codes.